In TitleBarView, the selection parameter of showVideoList and updateVideoList is called selectedPart. That name suggests a VideoPart object or a part label, but the value is a video identifier string passed straight to the popup's selectVideo. Callers and readers can easily misread what to pass. The parameter should be named for what it actually holds, with no change in behaviour.

Both public methods take a String named selectedPart alongside an int selectedPos. showVideoList forwards it to videoListPopup.selectVideo only on the first call, after the popup is shown and the parts are set. On later calls it either dismisses the popup or re-shows it and refreshes the parts without reapplying the selection. updateVideoList forwards the same pair only when the popup already exists. The list itself is a List<VideoPart>, so "selectedPart" sits right next to a collection of VideoPart objects and reads as if it were one of them. It is really a string that selectVideo uses to pick a video, which is probably an id. Renaming it to selectedVideoId makes the contract clear at the call site.

The change is a rename of a parameter in both methods. The inline comment about re-showing also names the parameter, so it needs the new name to stay accurate. Nothing else in the logic moves. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. I would keep the type as String rather than introduce a wrapper type, because that would ripple into selectVideo and every caller for little gain. No new test is needed beyond the existing behaviour, since the show, hide and update paths are untouched.